The config payload's fields have names that don't match what they hold. `text` holds the config key, `extras` holds the client id, `uuid` holds the client secret, and `key` and `value` hold the uuid and extras. This makes the version-fetch and token code hard to follow and easy to break. Fields should be named for their contents.

Today `ConfigCenter` builds a `ConfigPayload` by putting the config key into `text`, the client id into `extras`, and the client secret into `uuid`. The real uuid and extras from `configVerifyAuth` go into `key` and `value`. `VersionFetcher` then reads `key` as the uuid, `value` as extras, and `text` as the config key. The token request reads `extras` and `uuid` as client id and secret. The behaviour is consistent, but every reader has to remember the mismatch. One slip would send a secret where extras belong.

I'm renaming the fields instead of adding a mapping layer, because the payload is just a holder. The new names are `uuid`, `extras`, `configKey`, `clientId` and `clientSecret`. I'm keeping the defaults: `uuid` and `extras` start null, the others start as empty strings, and the doc comment is updated to match. Every reader and writer changes in step: the registration code, the token loop, and `VersionFetcher`'s `getVersion` arguments. A test should check that the fetch call receives the uuid, extras and config key in the same positions as before, and that `getAccessToken` still gets the client id and secret.